The registration screen imports its two analytics helpers under local aliases, ConversionTracker and ScreenTracker, rather than by their real names, AnalyticsTracker2 and AnalyticsTracker3. Anyone reading the click handler or onCreate sees names that don't match the classes they point to. Searching the project for callers of AnalyticsTracker2 or AnalyticsTracker3 also misses this file. The calls should use the actual class names so the screen reads the same as other code and is found by name searches. The events sent, and the order in which they are sent, must not change.

Right now the file imports AnalyticsTracker2 as ConversionTracker and AnalyticsTracker3 as ScreenTracker. The click handler uses ConversionTracker.sendSignupInitiated(this) in the Google, Facebook and create-account branches. In each branch that call comes after EventTracker.trackSwitchChanged and before the flow starts. onCreate calls ScreenTracker.logSignupView(this) straight after super.onCreate. The aliases look like descriptive names, but they hide which class is really being called. A plain-text search for the real class names finds only the import lines in this file, not the calls, which makes refactoring the trackers harder. The names AnalyticsTracker2 and AnalyticsTracker3 are unclear in themselves, but they are what the rest of the code has to work with.

One option is to rename the tracker classes to ConversionTracker and ScreenTracker. That touches the class declarations and every other caller, and those still need a look. It is a bigger decision than this screen needs. So I'll drop the aliases, import both classes by their own names, and update the four call sites. EventTracker is already imported without an alias and stays as it is. The call order in each branch does not change: the switch-changed event, then signup-initiated, then the sign-in or validation step. The signup-view log also stays right after super.onCreate.

Other files may use the same aliases. I'll probably check them so the naming ends up consistent, but this file doesn't depend on them. Nothing here changes behaviour, so there's no new logic to test. A test could still check that tapping each of the three buttons fires signup-initiated exactly once, after the switch-changed event, and that opening the screen logs the signup view once. That confirms the rename didn't drop or reorder any calls.